When the head unit asks the phone to relay a connection to a destination port above 32767, the port reaches the phone as a negative number. The socket ID key and the connection target are then wrong, so those relays fail. Ports in the full 0–65535 range should keep their real value.

Two parsers in StringUtils read the two-byte big-endian destination port. One takes it at the offset after the destination URL, the other at bytes 21–22 of the request. Both pass the bytes through byteToShort. That gives a signed short, so any port with the high bit set comes out negative. In the first parser the value is widened to int, which keeps the sign, and then goes into the socketID string. In the second it stays a short. Either way a port such as 50000 becomes a negative number in whatever is later built from it, and in the first parser's key as well (the second parser's key holds only sockDisc).

I could change byteToShort itself, but it may have other callers that expect a signed result. That needs a look first, so I'll keep the fix local. At each of these two call sites I mask the result with 0xffff and store it in an int. The bean setters that receive destPort probably take an int already, but I need to confirm that.

A test should send 'J', 'H' and 'I' requests whose ports are above 32767. It should check that the 'J' and 'H' socket ID keys contain the unsigned port and that each bean's getDestPort returns that same value.